In the FinishAfterRiver test class, nearly every test builds its Table with the declaration split awkwardly across two lines: the type `Table` sits alone with trailing whitespace, and the variable name and constructor call are indented on the next line. It reads like a formatting accident, not an intended style. It also makes the tests harder to scan and search, and it adds noise to future diffs. I want each of these declarations back on a single ordinary line, matching the rest of the codebase. Test behaviour must not change at all.

Across this test class, each test sets up decks or a list of hands, the players one, two and three, the expected sequence of actions ending in Win or Tie entries, and then a Table. In about fifteen places the Table declaration is broken oddly. The line holds only `Table ` with a trailing space, and the next line carries an indented `table = new Table(...)`. The Java compiles fine, since the type and the identifier can sit on separate lines. Stylistically it is wrong, though: it looks like a variable named `table` is being assigned rather than declared, and grepping for `Table table =` misses every one of them.

Most likely an automated reformat or a careless search-and-replace caused it, perhaps one that wrapped at the type name. I won't guess which. The pattern is the same everywhere, so the fix is mechanical. I join each pair into `Table table = new Table(decks, one, two, three, parameters, handLogger);`. Where a test passes `list` instead of `decks`, I keep `list`. The join removes the trailing whitespace after `Table` along with the break.

I considered reformatting the whole file with an IDE formatter instead. That could also rewrap the long `Arrays.asList`-style action lists, the comments, and the blank-line spacing. The change would grow, and the expected-action blocks that reviewers read carefully would be harder to review. Touching only the broken declarations keeps the change narrow and clearly behaviour-neutral. I also don't want a helper that builds the Table. The constructor arguments differ between tests (`decks` versus `list`), and a helper would hide the setup each test is meant to show.

For edge cases, I need to catch every occurrence, including the ones that come right after a closing `);` with no blank line before them. In those spots the joined line still has to sit directly after the action list. I must not change any argument, especially which deck variable each test passes. The nearby comments must stay exactly as they are, for example the one explaining the 15 * BB pot split in the first test, along with the following `table.play()` calls and the bankroll and `viewActions` assertions. After joining, I'll search the file for a line that is just `Table` with trailing whitespace, to confirm none are left. Other test classes built on `BasicTest` may have the same defect. They are not part of this change, but they are worth a look.

Nothing else has to change. The `Table` constructor, `Win`, `Tie`, and the player types are used exactly as before, and no imports are affected.

No new test is needed, because the fix is purely textual. The existing tests in this class are the check. They should compile and pass with the same results, and the asserted bankrolls and action sequences should be untouched. If any assertion value or expected Win amount changed, that would mean I edited more than the declarations.